When two filter stores live in the same process, such as the search screen's and the adviser's, the second one cannot reliably read the filters the first saved. Both need to share one saved copy so that a filter chosen in one place shows up in the other.

Right now `filterStore` is a `preferencesDataStore` extension delegate declared as a member of `FilterRepository`. That creates one delegate per repository instance, each pointing at "filters_data_store". DataStore expects exactly one active instance per file in a process. A second `FilterRepository`, such as the one I expect `AdviserFiltersStore` builds, would probably either fail with a multiple-instances error or not see writes from the first. Keeping the repository itself as a singleton would also work, but callers construct it freely. Moving the delegate into a `companion object` fixes this at the source, because the delegate then lives once per class and so once per process, whichever `Context` is passed in.

Nothing else in the file needs to change. The JSON-under-one-key save and the read flow keep using `context.filterStore` exactly as before. The test should set a currency such as "Доллары" through the UI, then build a separate `AdviserFiltersStore` on the same app and check that the first emitted filters carry `CurrencyType.Usd`.